AspectRatioImageView reads its styled attributes by raw positions (0, 1, 2, 3) in the obtained TypedArray. The code does not say which attribute each index means, and it breaks silently if the attribute set is reordered or extended. The attributes should be read by their declared names so the code stays correct and readable.

Today the constructor obtains the AspectRatioImageView styleable. It calls getInt(0, 0) twice to get the adjust bit set: bit 1 sets adjustWidth and bit 2 sets adjustHeight. It reads the parent id with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). These positions only work because aapt happens to sort the declared attributes in that order, and nothing in the code ties index 1 to heightRatio or index 3 to widthRatio. If anyone adds or renames an attribute in the declare-styleable, the values shift with no error. The generated R.styleable.AspectRatioImageView_* constants already carry the correct indices, so I read adjust, parentId, widthRatio and heightRatio through those constants. I also reword the comment so it names the adjust attribute instead of "attribute 0".

Behaviour must stay the same. The defaults (0 for adjust, -1 for parentId, 1.0f for both ratios) and the bit tests do not change. I still need to check that the attribute names in the styleable XML match these constant names, because otherwise the build fails. Other files in the project are getting the same treatment, with literal SDK levels and position values replaced by named constants. A layout test should confirm that each attribute set in XML ends up in its matching field, and in particular that the width and height ratios are not swapped.